The FFI record converters, including the one for PendingIdentityItem, mark their singleton instance, parameters and return values with a local non-null annotation whose name, NonNull3, does not say where it comes from. Nullability checkers and Kotlin callers probably do not recognise it, so these contracts are documentation at best. The converters should use the platform's standard NonNull annotation instead, everywhere the local one appears, so tooling can check the contracts. How records are encoded and decoded must not change.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field and on the value and buffer parameters of allocationSizeRecord, liftRecord, liftRecordRaw, lowerRecordToBuffer, lowerRecordDirect, read and writeRecord. It also marks the return values of the lift, lower and read methods. The annotation carries no behaviour. Reads and writes run in a fixed wire order, and the size calculation adds up string sizes plus a fixed tail. None of that depends on the annotation.

The trouble is that NonNull3 is an unclear, local name. Lint, nullability inspections and Kotlin's platform-type handling look for well-known annotation names. They probably ignore this one, so a null passed to read or writeRecord gets no warning anywhere. I want the standard android.annotation.NonNull in its place. The sibling converters need the same swap: SessionRecordConverter2, NullableRecordConverter7 and SubmissionRecordConverter all import NonNull3 today. Doing them together keeps the converters consistent, and it avoids a mixed state where some files are checked and others are not.

I could keep NonNull3 and teach each tool to treat it as non-null. That means configuration in several places and leaves the odd name in the code. I could also pick a different standard annotation package. Whichever one I choose has to resolve on the compile classpath, and I still need to confirm that for android.annotation.NonNull before relying on it. NullableRecordConverter7 uses a matching local Nullable2 for its optional records. That annotation is a separate question, and I will look at it rather than fold it into this change unasked.

The swap has to be complete in every file. Once the NonNull3 import is gone, any leftover @NonNull3 usage fails to compile, so the compiler will catch a missed spot. I also have to leave the wire logic alone. The comments in read and writeRecord stress that argument order is the wire order and that nothing on the wire separates fields. The comment on allocationSizeRecord also says a new field must be added in allocationSizeRecord, read and writeRecord together. I am touching only annotations and imports, so those invariants are unaffected. In NullableRecordConverter7 the parameters marked Nullable2 must stay nullable and must not pick up the new NonNull by mistake.

For tests, the main check is that the project builds with NonNull3 referenced nowhere in these converters. The existing round trips should still pass: lowering a PendingIdentityItem to a RustBuffer and lifting it back should give equal field values, with the allocation size matching the bytes written. The same holds for the other record types. If a nullability lint step exists, a test or lint fixture passing null into read or writeRecord should now produce a warning, which shows the annotation is actually recognised.